Text composables across the app go through an unclearly named helper, `x8_2.b`, so it is hard to tell at a call site what is being drawn. The locked-message text and the other label call sites should go through the readable `TextKt.Text` entry point, with behaviour unchanged.

Right now the locked-message branch in `ScreenLambda` resolves `StringResources.lockedMessage` and picks a style and colour from `j3_2`. It then calls `x8_2.b` with the text, a modifier from `a2_2.a.b(companion)`, the colour, a long run of defaulted arguments, the style, the composer, and the mask values 0, 0, 131064. Reading `x8_2.b` gives no hint that it is a text composable. The same call pattern repeats in the switch lambdas, `JamLabel` and `MediaComposableLambda`. I want all of them to move to `material.TextKt.Text` together so no stray `x8_2` import is left behind.

`TextKt.Text` must take exactly the same parameter order and the same default masks. That lets me swap only the callee name and keep every argument, including 131064, as it is. Changing the argument list or the masks would risk shifting which defaults apply, so I leave them alone. After the swap, the `j2.x8_2` import is unused here and can go. A test should confirm that the locked message still renders with the same style and colour.